The minutes screens (home, detail, realtime) still rely on the `commit { }` helper from the fragment KTX extensions for their child-fragment transactions. We want these screens to depend only on the core fragment API, without changing how child fragments are added, replaced or stacked.

In the realtime fragment, the child-switching helper returns early when the current fragment's tag already matches. Otherwise it runs `childFragmentManager.commit { }` with reordering allowed and a `replace` into the container. That KTX helper just opens a transaction, runs the block and calls plain `commit()`, because `allowStateLoss` defaults to false. So writing `beginTransaction().apply { ... }.commit()` by hand gives the same behaviour: still an asynchronous commit, not `commitNow` and not `commitAllowingStateLoss`. Once that is done, the `androidx.fragment.app.commit` import can go.

The home and detail fragments use the same helper, including the transcript page with its custom enter animation and named back-stack entry. I am converting them the same way so no caller is left. Whether the KTX dependency itself can be dropped from the build still needs a check of the other files. A test should confirm that switching realtime children still swaps the fragment under the expected tag and skips the swap when the tag matches.